Voice card playback progress crashes when a card's total time is 0. The progress update uses the position modulo the card length and throws an ArithmeticException. A zero-length card should report the raw playback position and not crash the main-thread update.

In PlayVoiceCardTask the main-thread block reads ExoPlayerWrapper's current position and wraps it into one card length with position % totalTime. The totalTime comes from callback.userInfo?.cardInfo?.totalTime and falls back to Long.MAX_VALUE only when that is null. So a card whose totalTime is actually 0 reaches the modulo and throws a divide-by-zero. A negative totalTime would not throw, but it gives a meaningless remainder. I'll guard the wrap with totalTime > 0 and otherwise post the raw position. That covers 0 and negative values, and it leaves the null case alone, since MAX_VALUE still leaves the position unchanged. I'll update the comment to match.

The same modulo pattern appears in PlayVoiceProgressTask and in PersonVoiceAdapter's position updater, so I'll apply the same guard there. In the adapter, the separate view-type constants currently all default to 0, which collapses them, so I'll give them distinct values. A test should pin down three cases: 4500 with totalTime 3000 posts 1500, totalTime 0 posts the raw position without throwing, and a null cardInfo leaves the position as it is.